The energy usage switch-map classes in app.energy.usage do not compile. They refer to the GraphResolution and Overlay enums nested in TortaTixUsageModels as if they were top-level types whose names contain a dollar sign, so the imports and every reference fail to resolve. I want these classes to build again against the real nested enums. Their behaviour must not change: the public arrays, their names, and the case index given to each constant stay exactly as they are now.

EnergyUnitSwitchMap imports TortaTixUsageModels$GraphResolution and uses that name to size resolutionMap from values().length. It then assigns the case indices 1 to 4 to Day, Week, Month and Year by ordinal, with a separate NoSuchFieldError catch around each assignment. In source, GraphResolution is a nested type, so it is written TortaTixUsageModels.GraphResolution. Importing it under the dollar form only works if a top-level class with that exact name exists. UsageSwitchMap and OverlaySwitchMap fail in the same way for GraphResolution and Overlay, so I fix all three together. Other places probably use the same pattern and still need a look.

The smallest fix is to import the outer TortaTixUsageModels and qualify each use as TortaTixUsageModels.GraphResolution or TortaTixUsageModels.Overlay. I could import the nested enums directly, but qualifying them keeps each reference clear about its owner. I leave the public field names such as $SwitchMap$com$ikea$system2$screen$energy$details$usage$TortaTixUsageModels$GraphResolution alone. A dollar sign is legal in a Java identifier, and other code probably reads these fields by name, so renaming them would spread the change.

The per-constant try blocks stay, so a missing constant still leaves only its own slot at 0, and the arrays are still sized by values().length. A test should load each class and check the mapping: in EnergyUnitSwitchMap, Day gives 1, Week 2, Month 3 and Year 4. In OverlaySwitchMap, Temperature gives 1, Average 2, SpotPrice 3 and None 4. The test should also check that each array's length equals the number of enum values.